The privacy policy fragment's view setup is hard to read. Locals have unclear names like `inflate` and `create`, a redundant cast sits on the WebView lookup, and the scrollbar style is a bare magic number explained only by a comment. It should read clearly for the next maintainer while behaving exactly as it does today.

Today `onCreateView` inflates `privacy_fragment` into a local called `inflate`, casts the result of `findViewById` to `WebView`, and passes the literal 33554432 to `setScrollBarStyle`, with a comment noting that it means SCROLLBARS_OUTSIDE_OVERLAY. The AlertDialog built for `PrivacyWebViewClient` lives in a local named `create`. None of this is wrong, but the names describe where the values came from, not what they are. I'll rename the locals to `view` and `alertDialog` and replace the literal with the `View.SCROLLBARS_OUTSIDE_OVERLAY` constant, which makes the comment unnecessary. The comment says that value is the same, but I'll confirm it.

I'm dropping the `WebView` cast because `findViewById` is generic and infers the type from the assignment. That only holds if the project compiles against a recent enough SDK, so I'll check the compile SDK level. The ProgressDialog, the client wiring and the loaded URL stay as they are. A related callback elsewhere is getting the same treatment. A test should check that the fragment's view still contains the WebView with JavaScript enabled, the outside-overlay scrollbar style and the same URL loading.